AdListItemLayout, and several other layout binders built on ViewModelBinder, do not type-check where they lazily fill in a missing view model. The fallback instance is cast to the general ViewModel type, but the code that follows uses it as the binder's own model type, here AdSelectableModel. In this file that means calls such as isEnabled(). The binders should fill in a missing model as a value of their declared model type, so the code compiles cleanly and behaves as before when a model was already supplied.

Before each read of viewModel in AdListItemLayout there is the same guard. If viewModel is null, it gets the declared type from getViewModelType(), reduces a ParameterizedType to its raw class, and asks DefaultInstanceHolder.getInstance for an instance. The result is cast to ViewModel and stored in viewModel. The next lines then call model-specific methods, such as viewModel.isEnabled(). The binder is declared as ViewModelBinder<AdSelectableModel>, so the field probably has that type. A value cast only to ViewModel cannot be assigned to it without another narrowing cast, and the methods used later probably do not exist on ViewModel at all. The cast names the wrong type.

The fix I want is the smallest one. Each of these casts names the binder's concrete model type, AdSelectableModel in this class. I could widen the field to ViewModel and cast at every use, but every getter call would then need a cast, and the declared generic type would mean nothing. I could also change getInstance, or the factories other binders use, to return a typed value, but those are shared helpers and that is a larger change than this needs. The raw-class reduction and the repeated null guards stay as they are, because the factory still takes a Class.

The same cast appears in other binders, and they need the same change with their own model types. Some resolve through ViewModelFactory.create and some through ViewModelProxies.create. That covers RiddlerCounterSlotLayout with TitledItem, SearchBarLayout with PlaceModel, HeroPhotoLayout with HeroImageCard, ParkingListItemLayout with TextActionModel and StartDrivingCompactLayout with StartDrivingCardData. The generic card layouts cast to MajorEventCardModel<T>, which is an unchecked cast because only the raw class reaches the factory. That is acceptable, since the erased type is all that can be checked at runtime. Other binders probably share this guard, so I need to search the project for remaining casts to ViewModel of this kind.

There is one behavioural edge. If the holder ever returned an object of the wrong class, the failure would now come at the cast rather than at the first method call. That is earlier and clearer. A test should confirm that each affected binder compiles. It should then bind with a null view model and check that the lazily created instance has the declared model type and that its getters are reached. Binding with a supplied model should skip the factory entirely.